The selected feed page calls entry points on SelectedPageManager that no longer match what the manager offers: `onLazyLoad` on lazy load and `startAutoLoad` on the auto-load after view creation. The page should call the manager's current loading entry points so the selected tab keeps loading its data on entry and first display.

Right now FeedSelectedPage does two things. In lazyLoad it clears autoLoadData, calls onLazyLoad on the page manager (cast to SelectedPageManager), and then calls onEnterPage. In createView, when autoLoadData is still set, it clears the flag and calls startAutoLoad. The manager's loading API is being renamed, and the neighbouring pages are moving in step: FeedWebPage and FeedContentsPage now release their ad through releaseAd, and the manager gains loadTabContent. So the selected page has to follow. The lazy-load path maps to preLoadData and the auto-load path maps to loadFirstPage.

I am keeping the calling pattern as it is. The safe cast, the autoLoadData guard and the call to onEnterPage(isDeeplinkMode) all stay, so behaviour depends only on the manager methods. I still need to check that preLoadData and loadFirstPage do what the old methods did. A test should cover two cases. First, lazyLoad preloads exactly once and then calls onEnterPage. Second, createView loads the first page only while autoLoadData is true, so that after lazyLoad has run it does not load again.